The request/listener code in the network controller is hard to follow. The private helper that stores a response listener is called as if it notified someone, and its key parameter is named `ttl` even though callers pass an action id. `getCampaignList` takes an argument called `actionId` that is really a mode. `requestOfferAction` calls its URL `params`. There are also `== true` comparisons and redundant `toString()` calls on a value that is already a string. I want names and expressions that say what the code does, with no change in behaviour, so that future fixes to request routing are less error-prone.

Today every public entry point (`requestWithStrings`, `postWithArray`, `postJson`, `postJsonWithString`, `requestOfferAction`, `getCampaignList`) first calls the private `notifyListener(int ttl, NetResponseListener l)`. That helper notifies nobody. It lazily creates a `LinkedHashMap`, evicts the oldest key once more than 15 are held, and puts the listener under the given key only if the stored one is absent or differs. The key is always an action id, so both the method name and the `ttl` parameter mislead. I'm renaming it to `registerListener(int actionId, ...)` and updating the uses of `ttl` in the get/put check. The comment above it already describes registration and eviction, so it stays as written. Because the method is private, the call sites in these public methods are the only ones I need to update.

`getCampaignList(int actionId, ...)` is the worst case. It registers the listener under 6 and starts `HttpPostThread(6, actionId, params)`, so its argument is really the mode that the thread's body-building branch reads. The existing doc comment even has to explain that "actionId is passed on as the mode." I'll name the parameter `mode` and rewrite the comment to say the request always runs as id 6 and that mode selects how the body is built. In `requestOfferAction`, the string goes to the two-argument `HttpPostThread` constructor for ids 17, 21 and 22, which probably treats it as the target URL. I'll call it `url`, though I should confirm that against the constructor before committing. Java parameter names are not part of the signature, so external callers of these public methods compile unchanged.

Inside the thread's run logic, `jsonBody == true`, `parameters.isInitialized() == true` and `waitingAdId == true` become plain boolean tests. On the JSON-body path for action ids 6, 17, 20, 21 and 22, `requestParams` is written with `getBytes()` directly and handed to `getInputStreamFollowRedirectsJsonBody` without `toString()`. That only compiles if `requestParams` is already a `String`, and I expect it is, since it is assigned from `buildActionParams`. The compiler will tell me if not. The `jsonParam.toString()` calls in the else branch stay, because `jsonParam` is a `JSONObject`.

I did consider leaving `notifyListener` in place and adding a comment instead. But the name is used at every entry point, and a comment next to the definition doesn't help someone reading a call site. A rename is the cheaper fix. I'm deliberately not touching the eviction logic or the identity comparison in the put condition. This is a readability pass only.

There is one edge case to think through: `requestParams` being null. Before, the log line's `toString()` would throw first. Now string concatenation logs "null" and the `getBytes()` call throws instead. Either way the branch ends in a NullPointerException, so the outcome is the same, but the failure moves one statement later. I'm fine with that as long as nothing relied on the log line throwing.

Tests should pin down that behaviour is unchanged. Registering the same listener twice for one action id must not move its eviction position. Registering more than 15 distinct ids must drop the oldest and keep the map at 16 entries or fewer. `getCampaignList` must register under 6 and forward its first argument as the mode. `requestOfferAction` must start a thread only for 17, 21 and 22. A request on the JSON-body path should send the same bytes as before.